PlayerSubscriptionManger holds its Rx subscriptions in a field typed `rx.g.b` and checks it with a method called `b()`, so nobody can tell what the type is or what `release()` checks. It should use the standard named RxJava composite-subscription API so this code is readable and consistent with the rest of the app.

The manager keeps one composite holder, created at construction as `new b()`. `release()` calls `unsubscribe()` on it only when it is non-null and `b()` returns true, then clears `subscriptionAction`. The names are unclear, but the usage points to RxJava's composite subscription, with `b()` acting as a "has subscriptions" check. I'll type the field and import as `rx.subscriptions.CompositeSubscription` and use `hasSubscriptions()` in the guard. I'll keep the null check and the conditional `unsubscribe()` as they are, so behaviour stays the same: with nothing held, the composite is left alone.

Other classes use the same unclear `rx.g.b` and short method names, including the search results adapter, the settings fragment and the bookmark repository. They need the same move to `CompositeSubscription`, `add`, `subscribe` and so on, or the codebase ends up mixing both styles. A test should add a subscription, call `release()`, and check that the subscription is unsubscribed and `subscriptionAction` is null. A second test should call `release()` with nothing held and check that it does not throw.